When a touch interrupts an automatic page turn in the auto-scrolling pager, the next turn can start while the old animation is still running. Both then feed the same drag listener, which makes paging jump or overshoot. Only one page-turn animation should ever drive the fake drag at a time.

Today each auto page turn creates a local ValueAnimator from 0 to the view width, with a linear interpolator. The shared valueAnimationListener is attached as both its update listener and its lifecycle listener. Because the animator is local, nothing keeps a handle on it. If a touch cuts a turn short and a new turn starts, the earlier animator may still be ticking. Two animators then push update values into one listener, which probably tracks the drag offset, so the fake finger moves by the sum of both and the pager skips or misbehaves.

I'll keep the current animator in a field. Before building a new one, I cancel the old one if it exists, so only one animator drives the listener. Cancelling fires the cancel/end callbacks on the shared listener. I still need to check that those callbacks end the fake drag cleanly and do not wipe state the new animator needs. A test should interrupt a turn with a touch, start another, and assert that exactly one page advances.